In the advertise list, a row that is scrolled out and reused for an advertise with no distance can still show the distance label left over from the previous item. Each row should show a distance only when its own item has one, so users never see a stale distance.

In AdvertisesArrayAdapter.getView, rows are recycled through convertView, and the existing comment already notes that recycled rows keep the previous item's state, including the lblDistancia visibility. The code only touches that label inside the branch where advertise.getDistance() is non-null and not "-1". So once a row has shown a distance, reusing it for an item with a null distance leaves the label as it was. The "-1" case is probably affected the same way, unless that branch already resets the label; I still need to check.

I'll reset lblDistancia to GONE before the distance check so every item starts from a hidden label. The branch then shows it again when there is a distance. Doing it the other way would mean adding else branches for both the null case and the "-1" case, which is easy to get wrong. I'll update the comment to say this. A test should render a row for an item with distance "1.54" and check that the label is VISIBLE. It should then reuse that row for an Advertise with no distance and check that the label is GONE.